The question notification row does not build against the image-loading and app-context libraries. It calls them through short, unclear names that are not their readable public API, and its binding method does not follow the hook the notification base class expects. It should bind through the same readable calls and hook as the other notification rows, so that the avatar shows reliably.

QuestionVH gets the app context through org.xutils.a_2 and loads the creator avatar with a Glide chain of single-letter calls: b, a, d, a, b, a. It overrides bind, but the sibling rows (WhoVH, SalonVH, LikeAnswerVH, LikeCommitVH) are moving to bindContent, so the ItemNotificationVH base probably declares that hook now. If so, bind either does not compile or is never called. I still need to check the base class. I'm mapping the chain to the readable Glide names that sit in the same positions in the sibling rows: with(x.app().getApplicationContext()), load, dontAnimate, placeholder, error and into. Both drawables stay im_contacter_card_default_portrait, and the import becomes org.xutils.x.

I'm keeping the behaviour as it is. The comments say a non-null question and creator are still assumed here, and anonymous questions still load the avatar while hiding the name. I'm not adding null checks. A test should bind a QuestionNotification through the base-class path and check two things. First, the avatar request uses the normalized URL with the portrait drawable as both placeholder and error. Second, an anonymous question still loads the avatar but does not show the creator's name.